The clean Retrofit provider in the network Dagger module is broken. It imports ResponseBody from the old OkHttp 2 package while the rest of the stack uses OkHttp 3, and it asks for unqualified OkHttpClient and Gson. The graph fails to compile or binds the wrong instances. The clean Retrofit should get its dedicated clean client and Gson.

Right now NetworkModule imports com.squareup.okhttp.ResponseBody, which is the OkHttp 2 type. Retrofit 2 with the RxJava2 adapter works against okhttp3, so anything built on that import won't line up with the okhttp3 OkHttpClient the module hands to Retrofit. Swapping it for okhttp3.ResponseBody fixes that. The second issue is in providesCleanRetrofit, the @Named("applicationCleanRetrofit") provider. It takes its OkHttpClient and Gson parameters with no qualifier. If the module also provides a default client and Gson, Dagger quietly injects those. If only named variants exist, it fails with a missing binding. Either way, the "clean" Retrofit doesn't get the clean dependencies.

I'm going to qualify the parameters as @Named("cleanOkHttpClient") and @Named("cleanGson") rather than introduce new qualifier annotations, because the module already uses @Named for this kind of variant. I still need to check that providers with exactly those names exist, and add them if they don't. A test should resolve the graph and assert that the applicationCleanRetrofit instance uses the clean client and Gson, not the default ones.